The group-chat creation screen misbehaves in three ways. Reopening the participant picker does not preselect the people already chosen. With only one photo source (gallery or camera) enabled, tapping the photo still shows the choice sheet instead of opening that source directly. After the group is created and the chat opens, the creation screen stays on the back stack with its loading state still showing.

The add-participant click passes `participants.toArrayList()` as the preselected users, but the current selection is tracked in `selectedParticipants`. So the picker should start from a fresh `ArrayList(selectedParticipants)`, which is probably also safer than handing over a live collection the picker might mutate. The photo `when` has a comment saying the sheet appears only with both sources enabled, one enabled opens directly, and neither does nothing. The first branch uses `||`, so a single enabled toggle lands on the sheet and the later single-source branches never run. Changing it to `&&` matches the comment. I still need to check that the later branches test each toggle on its own and that the neither-enabled case falls through to nothing.

After group creation the code starts `ChatViewActivity` but never clears the loading indicator or closes this screen. I'll call `onLoadingFinished()` and `finish()` inside `runOnUiThread`, because this completion path probably runs off the main thread. Tests should cover that preselection reflects the selected set, the four toggle combinations, and that the screen finishes after a successful create.